The helper that turns a SOAP primitive into an Integer is called `z_2.b`. That name says nothing about what it does, and dozens of WCF record classes use it to read fields like Temperature, ApparentTemperature and WeatherIcon. I want the helper and its method to carry names that say what they do, and every call site updated, so that anyone reading the deserialization code understands the conversion without opening the helper.

In this weather record's property setter, each integer field checks whether the incoming object is a `SoapPrimitive`. If its `toString()` is non-null, it assigns `z_2.b(j)`. If the object is not a `SoapPrimitive`, it falls back to casting a `java.lang.Integer`. The call plainly produces an Integer from a SOAP primitive, but the class and method names are unclear, so readers have to go find the helper to be sure. Adding a second, well-named wrapper and leaving `z_2` in place would give two paths to the same behaviour. I would rather rename the class to `SoapValues` and the method to `toInteger`, keeping the `androidx.biometric` package so the imports only change their last segment. Behaviour should stay exactly as it is. The null-`toString()` guards and the `instanceof Integer` branches stay untouched.

The rename reaches across the whole wcf package. Besides this file that means the forecast records, the panel status results, the thermostat reference data, the doorbell and camera results, and one site that uses the fully qualified name instead of an import. I still need to search for any remaining `z_2` reference before building. A compile of the project is the main check. Beyond that, a small test should confirm that `toInteger` on a primitive holding a numeric string returns the same Integer the old method did.